The abstract loading-indicator binding that every screen embeds has an unclear name, LoadingIndicatorBinding2, which reads like a stray duplicate. Rename it to a name that says it is the base type. The course-dates, my-courses, profile, assessment, discussion and web-view layouts must keep compiling and behave as they do now.

Today CourseDatesBinding exposes its included loading indicator as a public final field typed LoadingIndicatorBinding2, and its constructor takes that type. The only concrete subclass, LoadingIndicatorBindingImpl, extends LoadingIndicatorBinding2. The "2" suffix says nothing about the class's role. Next to sibling abstractions like LinearLayoutBindingBase, MyCoursesBindingBase and AssessmentWebBindingBase, the natural name is LoadingIndicatorBindingBase, so I rename the type rather than add a wrapper or alias. This is a pure rename with no behaviour change: the field name loadingIndicatorBinding and the super call reserving two observable slots stay as they are.

Every holder of this type has to move together. That covers the fields and constructor parameters in CourseDatesBinding, ProfileBinding, MyCoursesBindingBase and AssessmentWebBindingBase, the casts of bindings slots in the Impl classes, and LoadingIndicatorBindingImpl's superclass. Any remaining reference, probably in fragments or activities not yet checked, would break the build, so I still need to search for them. A build plus an inflate test of a screen such as course dates, checking that loadingIndicatorBinding is non-null, is enough verification.